On the follow list, tapping follow/unfollow on one row and then tapping another row, or refreshing the list, before the first request finishes can make the response change or remove the wrong row. Sometimes it crashes with an index error. Each response should update only the row that was tapped. When unfollowing on my own list, the empty view should reflect the list as it is after that row is removed.

Right now followUser4 reads items.get(selectedIndex) inside the subscriber's accept. That happens when the response arrives, not when the call is made. The existing comment even warns callers to set selectedIndex first and leave it alone while the request runs, but nothing enforces that. A second tap moves selectedIndex, and a refresh can shrink items. The response then updates a different row, removes the wrong one via items.remove(selectedIndex), or goes out of bounds. I'll grab the MineFollowItemViewModel when followUser4 is called, with selectedIndex as it is then, and let the callback close over that final reference.

For removal, I'll use items.remove(viewModel) instead of the index, because the index can go stale even when the row object is still valid. If a refresh has already dropped the row, removing it by object just does nothing instead of deleting a neighbour. After that I'll compute emptyVisibility from items.size() == 0 following the removal. That matches the real list, not a size-minus-one guess that assumes the remove worked. viewModel.updateFollowButton(0) still runs on the captured row. A test should start two follow calls for different rows and let the responses arrive in reverse order. It should check that each response touches only its own row, and that the empty view appears only when the list is really empty.